The video-end listeners, starting with the one MainActivity uses, extend `com.google.android.gms.ads.o` and override a method called `a()`. Those names are unclear and hard to maintain. They should use the Mobile Ads SDK's public video lifecycle callback API, so the "finished" log line keeps firing and the code reads plainly.

Right now `VideoEndListener4` extends `com.google.android.gms.ads.o` and overrides `a()`. The override logs "Video playback is finished." under `MainActivity.homeTag` and then calls `super.a()`. Nothing in the class says what `a()` means, and it probably only lines up with the SDK's callback by chance. The public equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'll extend that, import `VideoController`, rename the override and the super call, and leave the log tag, message and constructor alone. A thin wrapper over `o` would keep the unclear name in play, so I'm not doing that.

The same pattern appears in the sibling listeners and callbacks for the pantalla screens. Every subclass of `o` needs the same edit, or the build will end up mixing the two bases. I still need to check that whatever code registers these objects takes `VideoLifecycleCallbacks`. A test should confirm that `onVideoEnd()` logs under `MainActivity.homeTag` and still calls the superclass method.